The waterway-info checks in the path screen's tests pass whenever the newest info sheet's list adapter holds the right places, even if nothing actually reaches the screen: rows that never bind, a sheet that is hidden, or names that render wrongly would all go unnoticed. The test should instead confirm the place names a user really sees in the newest sheet once the wait dialog closes. Only then does it prove the feature works for users.

Today `ask` taps, waits for the latest dialog to stop showing, then walks `activity.window.decorView` for every RecyclerView whose `RecyclerViewAdapter` itemdata contains a `WayInfoBottomItem` or `WayInfoEmptyItem`. It takes the last such adapter and returns the `itemValue.value` of its `WayInfoBottomItem`s. So the assertion is about the model handed to the adapter, not about what is drawn. A broken binder, a sheet that is collapsed or off screen, or a layout that never produces rows would all still pass.

I want to keep the same way of finding the newest sheet, the same itemdata filter, but collect the RecyclerView itself rather than its adapter. I walk the tree returned by `Screen.layout(activity.window.decorView)` instead of the raw decor view. Probably `Screen.layout` measures and lays the tree out so that under Robolectric the RecyclerView actually has child views. From the last matching list I take its children and keep only those for which `getGlobalVisibleRect` is true. From each of those I read the text of `R.id.tv_info_name`.

A few things follow from this. Using `mapNotNull` on an optional `tv_info_name` lookup means rows without that view are dropped. I expect that covers the empty-state row, so an empty result should still come back as an empty list, but I should confirm the empty layout has no `tv_info_name`. Rows clipped out of view no longer count, which is intended. The callers' expected strings must match the rendered `tv_info_name` text rather than `itemValue.value`, and I still need to check that those agree. The `find` callback keeps returning false so the whole tree is walked and the newest sheet stays the last one found.